The Speed tab in the video editor is empty. Picking it shows nothing, so users cannot change how fast their clip plays or see what a new speed looks like. The panel should show the picked video playing and a slider from 0.25× to 4×, with the current value shown as a label. Moving the slider should change the speed the edit will be exported with and the preview's playback speed at the same moment. A Reset button should put the speed back to 1×. Without this, speed is a listed edit that does nothing.

Right now speedPanel in EditScreens only opens and closes a group with key -349286331 and renders nothing. Selecting the speed tab gives a blank area, and nothing in the panel ever writes edit.gamma, which is the field the edit uses for playback speed. The tab exists, but the composable behind it was never filled in.

I'll build the panel like the others in this class. It becomes a restart group on the ComposeRenderer with the same key, and inside it sits a column. The column holds the player preview, a text line reading the "label_speed" string plus the value formatted as "%.2f×", the slider, and a reset button. The slider range is B3.b_2(0.25f, 4f), and it fills the width through the layout helper with fraction 1. On each change it does three things. It stores the value in a remembered float state so the label and the thumb recompose. It writes edit.gamma so the export picks up the speed. It calls player.P with new playback parameters (e1.M_2) built from the new speed and the player's current pitch, so the preview matches straight away and pitch is not reset. Reset goes through an ActionLambda that holds the edit, the player and the speed state. I still need to check that case 7 of that class sets all three back to 1.

The player has to live across recompositions, so rememberPlayer keeps it in a replaceable group. It builds a new one when renderer.changed(edit) reports a different edit, or when the stored value is not a player yet. The input path can be a content URI or a plain file path. I tell them apart by checking for "://" and then use Uri.parse or Uri.fromFile. The new player is prepared and starts at edit.gamma with pitch 1, so reopening the tab keeps a speed chosen earlier. The float state also starts from edit.gamma and is made only once.

Releasing the player matters, or every visit to the tab leaks one. I'm not writing a release routine of my own. I'm passing a disposableEffect keyed on the player, using PlayerFactory in mode 1, which probably releases the player on dispose. The preview itself is PlayerContent in mode 1, which should reach EditorComposables.PlayerPreview and its AndroidView player view. Keying the effect on the player means that when the edit changes and a new player is made, the old one is let go.

Edge cases. When the edit changes, the float state is not rebuilt, because rememberFloat only checks the type of the stored value. So it could show the old edit's speed; I should confirm whether the host gives each edit a fresh composition. The slider's bounds limit gamma to 0.25–4, but a gamma outside that range coming in from elsewhere would still be passed to the player as it is. The reset button draws its "button_reset" label through iconButton's content lambda.

A Robolectric test should open the speed panel on a picked video. It should find exactly one Slider and one AndroidView, fire onValueChange with a value such as 2, and assert three things: edit.gamma is 2, the player's playback speed is 2, and the label shows "2.00×". It should then press Reset and see 1 in all three places. It should also check that leaving the panel releases the player.